Other code needs to look up the loaded button sound by its raw resource id, but SoundPoolHelper only tracks ids under a private string key. I want the loaded sound id reachable publicly by resource, so callers keyed on raw resources can use the pool.

Today SoundPoolHelper keeps a private soundIds map keyed by the string "sound_btn". loadSounds fills it from mSoundPool.load on R.raw.sound, and playButtonSound presumably reads it. Nothing outside the object can reach that id. Some callers, probably code reaching the helper through the util typealias that NapDoneAction imports, are expected to work by raw resource id instead of by string name.

I am adding a public HashMap<Int, Int> keyed by raw resource id and filling it in loadSounds right after the existing load. I copy the value from soundIds instead of loading twice, so both maps point at the same pool sound. The existing private map and playButtonSound stay as they are. The non-null assertion is fine because the entry is written just before it is read.

Until loadSounds runs, the new map is empty. SoundPool also loads in the background, so an id may exist before its sound is ready to play. A test should check that after loadSounds, soundIdMap[R.raw.sound] equals the id stored under "sound_btn".